The trip report multi-chart adapter still extends and refers to the adapter library's classes under the unclear short names b_2 and e_2. Other adapters in the codebase use the readable com.chad.library.adapter.base names. This one should match them, so readers can tell what it builds on and it stays consistent with its neighbours.

TripReportMultiChartAdapter imports d.d.a.c.a.b_2 and d.d.a.c.a.e_2 and extends b_2<TripDetailMapList, e_2>. Its convert method takes an e_2 helper and calls getLayoutPosition and getView on it. Those names say nothing about what they are. The neighbouring adapters (PassengerAdapter2, RuleListAdapter, PassengerSelectAdapter and others) are moving to com.chad.library.adapter.base. In those files b_2 becomes BaseMultiItemQuickAdapter, c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. I follow the same mapping here and swap only the two imports, the superclass and the convert parameter type.

I will not touch behaviour. That includes the shared-field issue the class comment describes, where binding a second item of the same type redirects the first card's tabs. That is a separate fix. Other code in the file may still refer to e_2 or b_2, such as tab listeners or type registration, and still needs a look. The main check is that the project compiles against the named library and that the charts render and switch tabs as they do now.